The comment above the chestplate removal calls in FoxnoirtoshadowtrioProcedure reads awkwardly and is easy to misread as talking about items rather than calls. It should state plainly what each removal call does and why only one of them ever removes anything.

Each removal call builds an ItemStack for one camo peacock chestplate id, starting with miraculer:camo_peacock_1_chestplate. It passes a predicate to m_36022_ that matches only if the item is the same and the slot stack is the very stack returned by m_21205_. The limit of 1 means a call removes at most one item. Because the match is an identity check against the main-hand stack, only the call for the variant in hand can match. The existing comment says this, but "the two variants not held remove nothing" describes items when the point is that two of the calls do nothing.

I am only rewording the comment so it talks about calls. I am not changing the predicate, the count, or the order of the calls. The condition cleanup in PeacocknoirtoshadowtrioProcedure is the same kind of readability work. A test, if one is added, should check that holding one variant removes exactly that one item and leaves the others in the inventory alone.